The grid state combiner that merges load state, sort order and visible-item limit is out of step with the rest of the view-model code. Its entry points use unclear short names instead of the standard suspend-lambda `invoke`/`invokeSuspend` names, it declares a raw `Function4`, and it reads the ready list from an `items` field while the ready state elsewhere exposes its payload as `data`. The movies and series grids should combine and sort exactly as they do now. The class should match the conventions the other combiners and collectors already follow, so it builds and reads like them.

Today `GridStateFunction` has a method `k` that takes the load state, sort order, limit and continuation. It builds a fresh instance, with branch 0 for movies and any other branch for series, copies the three values in, and calls `t` with `a3.x_2.a`. `t` does the real work. For a ready state it casts to `ReadyState`, reads `readyState.items` as the list, and orders it by `sortOrder.ordinal()`. Ordinal 0 keeps source order, and a constant with no case throws. The neighbouring combiners such as `FavoritesLiveFilter`, `FavoriteCheckFunction` and `HomeContentCombiner` are moving to parameterized `Function3`/`Function6` with all-`Object` type arguments. `HomeContentCombiner` reads `ReadyState` through `data`, and `CategoryCollector2` moves from `items` to `data` too. This class should line up with them.

I'll rename `k` to `invoke` and `t` to `invokeSuspend` in place, with the internal calls renamed to match. I won't keep the old names and add delegating methods. Two names for the same entry point would only hide which one the framework calls, and `@Override` should bind to the real contract methods. `Function4` gets five `Object` type arguments, the same shape the other combiners use. Both ready-state reads, one in the movies path and one in the series path, switch from `items` to `data`. The branch split, the copying into a new instance, the ordinal-based sorting and the thrown `NoWhenBranchMatchedException` all stay as they are. This is naming and typing, not behaviour.

Anything that still calls `k` or `t` on this class directly needs a look, as does any other use of `ReadyState.items`. A test should drive both branches. It should check that branch 0 yields `MoviesGridState` and any other branch yields `SeriesGridState`, that the list comes from the ready state's `data`, and that ordinal 0 preserves source order.